The response listeners that update screens after a network call each start by copying their owning activity or fragment into a local variable, then work through that alias. Its names vary across the listeners (allStyleActivity, _this, timelineFragment), so a reader has to map each alias back to the field, and the pattern differs from the rest of the code. We want every listener to refer to its owner directly through its field. Behaviour must stay exactly the same: the same visibility toggles, list appends, flags and posted adapter updates.

In AllStyleResponseListener, onResponse assigns this.activity to a local allStyleActivity and then goes through it. When the status equals "success" in any letter case and the payload listing is present and non-empty, it converts the listing to DesignElementTypeList groups. It shows stylesRecyclerView and hides emptyViewLayout, then records the current designElements size as the insert start. It appends each group's data, sets loaded when a group is non-empty, and posts an InsertRangeRunnable to the main looper. If the list is still empty, or the listing is missing while designElements is empty, it shows the empty view instead. The alias does no work of its own: the field is final and never reassigned, so it and this.activity always refer to the same object.

I will drop the local and write this.activity at each use. Another option would be to keep a local but give it one name everywhere. That still leaves a second name for the same object. Direct access is the smaller and more uniform rule. The change has to reach every use site, including the InsertRangeRunnable constructor argument. The same cleanup applies to StyleSearchResponseListener, IssueHistoryResponseListener and FavouritesCountResponseListener. In the last two, the Objects.requireNonNull call now takes the field itself. Other listeners not covered here probably follow the same pattern and need the same treatment.

I need to keep a few details exactly as they are. The size captured for the insert start still has to be read before the appends. The equalsIgnoreCase check stays here, while IssueHistoryResponseListener and FavouritesCountResponseListener keep their case-sensitive equals. The try/catch around the Handler post is unchanged. Because a final field read gives the same reference as the alias, ordering and null behaviour do not change. A null activity would still fail at its first dereference, and in the listeners with requireNonNull it fails there.

A test should check that behaviour is unchanged. Send a success response with a non-empty listing and confirm the recycler is visible, items are appended, loaded is set, and an insert is posted starting at the previous size. Send a response with a missing listing while designElements is empty and confirm the empty view is shown. Send a non-success status and confirm nothing changes.